The contract matchers, such as the styled label provider for the contract combo box, use "visit" method names, as if they were visitors, when they match on a contract or a custom spread. The names should say they match, so the code reads honestly, with display behaviour unchanged.

StyledLabelProvider extends ContractMatcher<DisplayStyle> and overrides visitContract and visitSpread. The contract case passes ComboEditor.ownerOf(owner) into StyleFormatter.contractStyle, because only contracts need the owning combo box. The spread case calls StyleFormatter.spreadStyle with the spread, the label, true and 3, but no combo box. The "visit" names come from the matcher's hook names and probably have to follow whatever ContractMatcher declares. So I rename the two overrides to matchContract and matchSpread and leave their bodies as they are. ContractTextProvider and QuoteElementProvider need the same rename.

I want a clean rename, not old names kept as delegating aliases. Every override carries @Override, so any subclass I miss fails to compile rather than silently falling back. Other ContractMatcher subclasses and any callers of the old names still need a look. A test should pin down that a Contract2 still gets the same contract style and a CustomSpread the same spread style, each reaching the right method.